The client class that builds auth, registration and state-pass requests is full of bare numbers: action codes such as 107, 102, 110, 112, 200–250, 300 and 301, and app ids such as 549000910L and 715019303L. A reader cannot tell what each number means without the comments, and the same values are probably kept in a shared constants definition that this class already implements. I want these call sites to use the shared named values, so each code lives in one place and cannot drift. The requests on the wire must stay exactly the same.

Today every request builder in WnsClient hard-codes its protocol numbers. The open-platform auth builds an AuthArgs with type 107 and the app ids 549000910L and 715019303L. The refresh path uses 102 with 549000910L twice. The registration steps call setAction with 200, 210, 220, 230, 240 and 250. The state-pass verify and close calls use 300 and 301 and both set the app id to 549000910L. Anonymous registration sets action 110, and authFastLogin passes 112 and 549000910L. The only hints about what these mean are the nearby comments, and 549000910L alone shows up in several places.

WnsClient already implements Const.WtLogin. So any constants declared there are in scope without a qualifier, and I probably do not need to touch any other file. The cleanest fix is to swap each literal for the matching name: ACTION_OPEN_PLATFORM, ACTION_A2, ACTION_WT_FASTLOGIN_ANONY and ACTION_WT_FASTLOGIN for the auth types, the REG_* names for the registration steps, STATEPASS_VERIFY and STATEPASS_CLOSE for state pass, and APPID_WNS and APPID_OPEN_PLATFORM for the ids. I still need to open Const.WtLogin and confirm that each name exists and holds exactly the literal it replaces. I should not assume that from the names alone.

I could instead add private static finals inside WnsClient, or wrap the codes in an enum. I reject both. Private constants would copy values that the implemented interface probably already defines, which brings back the drift risk I am trying to remove. An enum would mean changing the RemoteData setters and constructors, and that is far beyond a readability cleanup. Reusing the existing interface keeps everything else the same.

The types need care. The app-id arguments are longs, so APPID_WNS and APPID_OPEN_PLATFORM must be long constants, or at least widen without loss. If one of them were an int with a different value, the code would still compile and be quietly wrong. The action arguments take ints, so the action constants need to be int-compatible. Not everything becomes a name. The 0L in authFastLogin, the trailing 0 in the auth constructors, and the account strings "998" and "999" have no matching constant I know of, so they stay as they are. The comments still quote the numbers, such as "type 107" and "200 query, 210 mobile…". They stay correct as long as the values match, and they help anyone comparing against protocol notes, so I leave them.

Nothing outside this file needs to change if the constants already live in Const.WtLogin. If any name turns out to be missing, the right fix is to add it there, not in WnsClient. The behaviour of auth, register and statepass should be exactly what it is now.

A test should pin down that nothing changed on the wire. For each entry point, it should capture the AuthArgs, RegArgs or StatePassArgs handed to auth, register or statepass and check the action and app-id fields against the old literals. That means 107, 102, 110 and 112 for auth; 200 through 250 for registration; 300 and 301 for state pass; and 549000910L and 715019303L for the ids. A simpler check that asserts each constant's value directly would also catch a later edit to Const.WtLogin that silently changes a code.